On the semester report card, the bar chart's dashed gridlines come out wrong. Each new gridline is drawn together with all the ones before it, so the first line is stroked five times and the dashes pile up and darken toward the top of the chart. Each gridline should be drawn once, on its own. The report card test should also cover this on the tablet-sized screen where the chart sits beside the grid.

In BarChartView, the loop that draws the range gridlines reuses one mPath and its dashed mRangePaint. Each pass calls moveTo and lineTo on mPath and then drawPath. mPath is never reset, so it keeps every segment from earlier passes. The comment above that code already says this: each drawPath also redraws the lines added before it. Overlapping dashed strokes are what make the lines look heavy. The fix is to call mPath.reset() before moveTo, so each drawPath holds one line. I could allocate a new Path on every pass instead, but that allocates inside onDraw. I could also build all five lines into the path and draw it once after the loop, but that moves the paint setup and changes more code than needed. Resetting the path is the smallest change, and I will replace the old comment with one that states the new behaviour.

In ResultSemesterActivityTest, I plan to draw the chart view, found by R.id.chart, into a plain Canvas and read the Robolectric canvas shadow. It should record five path draws, and the last path drawn, at index 4, should contain only two points: the moveTo and the lineTo. Without the reset, that last path would hold the points of all five segments, so the test tells the fix from the bug.

The chart probably only lays out with enough width when it sits beside the grid. So I will pin the test to a tablet landscape qualifier, w1280dp-h800dp-land-mdpi. At the default small screen the view could measure to zero, and the drawing code might then draw nothing at all.